The shared application class is being consolidated. BaseApp, App and AppConfig are being folded into a single BaseApplication, and the old board and itemFactory fields are being merged into one levelBoard field. The hex board view still reads the board geometry, cell picking and board selection through the old board field. Once the consolidation lands, that field no longer carries the board, so the view would stop compiling or would read the wrong object. The view needs to keep measuring, drawing, hit-testing and navigating exactly as it does today, now drawing on the unified application's level board.

Today HexBoardView reaches the shared board object in seven places by casting BaseApplication.instance.board to BoardView. Those places are onFinishInflate (for minSize from boardWidth and boardHeight), the board-index selection before clearSelection, updateBackgroundOverlay, bitmap placement using cellWidth, onMeasure (which ignores the specs and reports the full board size), the touch path's pickCell, and the trackball cursor code. They all rely on the application singleton handing back the one board geometry object.

The application layer is being unified. Elsewhere, PuzzleBoard now gets its ItemFactory from BaseApplication.instance.levelBoard instead of itemFactory. That suggests the same object now serves as both board and item factory under the name levelBoard. So the fix here is a mechanical rename of the field access at every site, keeping the BoardView cast. I considered caching the BoardView in a field of the view, but onFinishInflate and onMeasure can run at different times, and the current code deliberately re-reads the singleton each time. Keeping per-call lookups preserves whatever the application holds at that moment and changes no behaviour.

I need to catch every occurrence in this file, including the split one in the trackball handler where the assignment spans two lines. Other classes that still reference board, BaseApp, App, AppConfig or PrefStore also have to move over, and a project-wide search should confirm none remain. It is worth checking that the object behind levelBoard really is a BoardView, or the casts will fail at runtime. A test should inflate the view and assert that the measured dimensions equal the level board's boardWidth and boardHeight. It should also check that a touch inside a cell still resolves through pickCell to the same coordinates.